The audio list is broken. Rows inflate the wrong layout, the duration label and the icons point at unrelated style and attribute ids, and the delete confirmation, the "file deleted" toast and the "cannot play" toast show the wrong text or fail outright. The row's overflow menu also relies on an options dialog that no longer matches the shared dialog widgets. The list should use the app's own resources throughout: its audio row layout, audio icon, playing animation, duration pattern and delete/cancel/error strings. That way browsing, previewing and deleting tracks works and reads correctly.

Right now `AudioListAdapter` imports `R` from a package whose name is unclear, and most of its resource references don't mean what the call sites need. `onCreateViewHolder` inflates `notification_template_icon_group` for an audio row. The duration label gets its format by calling `getString` on a style id. The idle icon and the "playing" icon are set from `R.attr` ids in yet another unclear package. The delete dialog's title and buttons come from a style and from view ids. The toasts for a deleted file and for a failed `prepare()` also pass style ids as string resources. None of this can resolve to the intended layout, string or drawable, so the row either renders garbage or throws at runtime.

The fix is to point everything at the app's own `com.dj.mixer.djstudio.musicmixer.R`. I'll use the resources that say what they are: `item_audio`, `duration_pattern`, `ic_audio`, `anim_audio_playing`, `delete_prompt`, `cancel`, `delete`, `file_deleted` and `cannot_play`. The rebuilt `ConfirmDialog` takes plain string ids in `setTitle`, `setPositiveButton` and `setNegativeButton`, so these slot straight in. `VideoListAdapter` is already moving to the same `delete_prompt`/`cancel`/`delete` strings, and `MainActivity` to `R.layout`, `R.color` and `R.drawable` from that package, so this adapter stays consistent with them. I won't try to keep the old foreign `R` classes around and map ids across. That would just preserve references nobody can read or verify.

The overflow menu also needs attention. `showItemMenu` builds a `FileOptionsDialog` with a `Callback`. The shared widget is now `FileActionDialog`, which takes the same context, mode, path and listener arguments, with a `FileActionListener` that has `onDelete(String)` and `onClose()`. I'll switch to that and keep mode 2. In that mode the dialog hides its message and shows only the file name with Delete and Close. I still need to check that the anonymous listener implements `onClose`, since the interface requires it.

Some edge cases depend on resource shape, not just names. `animatePlayIcon` casts `imageView.getDrawable()` to `AnimationDrawable`, so `anim_audio_playing` has to be an animation-list, or the cast fails the moment playback starts. `file_deleted` is read with `file.getName()` as a format argument, so it needs a placeholder for the name. `duration_pattern` is handed to `TimeFormat.formatDuration`, and it must match whatever pattern syntax that method expects. That needs a look. The delete flow itself stays as it is. The row is only removed when `file.delete()` returns true, and the position is re-read with `getAdapterPosition()` at confirm time because the list may have changed while the dialog was open.

Beyond this file, those resources have to exist in the app module, or at least be confirmed there. That means the `item_audio` layout with the view ids the `AudioViewHolder` looks up, the two drawables, and the string entries. The `dialog_file_action` and `dialog_confirm` layouts used by the widgets must also be present. Any other caller of the old options dialog probably needs the same move to `FileActionDialog`.

A test should pin down several things. A row inflates from `item_audio` and shows the formatted duration. Starting playback puts a running `AnimationDrawable` on the icon, and stopping restores `ic_audio`. The delete confirmation shows the delete prompt with Cancel and Delete. A successful delete shows the name-bearing toast and drops exactly that row, while a failed delete leaves the list untouched. Finally, an `IOException` from `prepare()` produces the `cannot_play` toast and no crash.